The menu setup and the Bluetooth master-connection calls in the main activity rely on bare numbers. Each menu entry gets a type from 1 to 8 and a Bluetooth-requirement flag of 0 or 1. The calls that start master mode pass a literal 0. The slide-menu filter in the data class also compares that flag against 0. Nothing says what these numbers mean, so reordering or adding a menu, or changing the master retry behaviour, is easy to get wrong. The values should carry readable meaning, and today's menu order, filtering and connection behaviour should stay exactly as they are.

Right now the method that builds the menu list creates eight entries in a fixed order: my device, video, single shot, burst shot, timelapse, camera setting, quick start guide and manual. Each gets `menu.type` set to a literal from 1 to 8 and `needBluetoothConnection` set to 0 or 1. The three non-camera entries use 0. The five camera entries use 1. Elsewhere, `SenaPrismData` builds the slide menu for the disconnected case by collecting the index of every menu whose `needBluetoothConnection == 0`. In two separate places the activity copies the selected connected device into `data.bluetoothDevice` and then calls `doMaster(0)`, returning early if that reports a connection.

Nothing here is broken at runtime. The trouble is that the meaning sits only in the author's head. A reader can't tell that type 6 is the camera settings screen, or that 0 means "usable without a headset". The 0 passed to `doMaster` is worse. It looks like a counter or repeat argument, but nothing at the call site says so. Two call sites share the same literal, so if the starting value ever changes, both must change together.

I'll name the values rather than reach for something heavier like an enum or a boolean field. `type` and `needBluetoothConnection` are ints, and other code, such as the `SenaPrismData` filter, probably compares or switches on them as ints. Changing their types would spread into every consumer. I'll put `SBDA_MENU_TYPE_*` constants for the eight menu kinds on `SenaPrismMenu`, next to the fields they describe. The flag gets `SBDA_MENU_NEED_BLUETOOTH_CONNECTION_TRUE`/`_FALSE`. The master-mode argument becomes `SenaPrismData.BLUETOOTH_COUNT_MASTER_REPEAT`, since the data class already owns the Bluetooth state. The one pitfall is that the menu constants must keep exactly the values 1 through 8 and 0/1, or the behaviour changes silently.

The `doMaster` argument needs the most care. I still need to read how `doMaster` uses its parameter, whether it counts up or down or compares it against a limit. Then I can confirm that `BLUETOOTH_COUNT_MASTER_REPEAT` is the starting value both call sites should pass. If its value differs from 0, this is a behaviour change, not just a rename. I'd rather know that before calling it cleanup.

The `SenaPrismData` filter has to use the FALSE constant in the same step, so the producer and the consumer of the flag read the same name. I also need to check the rest of the project for places that compare `menu.type` or `needBluetoothConnection` against literals, such as menu click handling or layout choices. Any such place should switch to the constants too. Otherwise some places use names and others use numbers, and the two drift apart.

A test should pin down that the built list still has eight entries in the same order. Each entry should have the same type value as before, 1 through 8, and the same Bluetooth flag. With no device connected, the slide menu should hold exactly the indices of my device, quick start guide and manual. Both `doMaster` call sites should pass the same named starting value. A check should also tie that value to whatever `doMaster` treats as its first attempt, so a later edit to the constant shows up in the test.